Factorial expansion in the input fragment mishandles decimal numbers. For an expression such as "2.5!", the digits after the decimal point are treated as a whole number and replaced by their factorial. The expression silently becomes a different, wrong number. Factorial should only be expanded when the operand is a whole number that stands on its own. A decimal followed by "!" must not be rewritten into something misleading. The class comment should also say that the view binding is kept in a field and released in onDestroyView after the superclass call.

Right now expandFactorials compiles the pattern "(\d+)!" and uses find to replace each match with the digits from digitBuffer.computeFactorial. The pattern only needs some digits directly before "!", so a match can begin at any digit run, including the one after a decimal point. In "2.5!" the match is "5!", and the result reads "2." followed by the digits of 5 factorial, which is a different number. Whole numbers like "12!" are fine because find starts at the earliest position and \d+ is greedy. The trouble is only with a run that is the fractional part of a decimal.

The narrowest fix is a negative lookbehind, (?<![\d.]), so a match cannot start right after a digit or a dot. That excludes fractional parts and ".5!", and it also rules out a match starting in the middle of a digit run. An alternative is to capture an optional decimal part and handle it in the loop, but that adds branching to the replacement code. Rejecting the match at the pattern level keeps the loop and the Integer.parseInt call unchanged. After the fix, "2.5!" keeps its "!" untouched. I still need to check what the later evaluation does with a leftover "!", since it probably reports an error rather than a value, and that is the behaviour I want.

The class Javadoc should mention that the binding lives in a field and that onDestroyView releases it after super.onDestroyView(). I am also rewrapping the comment on that state-machine case, with no change in behaviour.

Tests should check that "5!" expands to 120, "3+4!" expands only the 4!, and "12!" expands as a whole. They should also check that "2.5!" and ".5!" are left unexpanded rather than turned into wrong numbers.